On the register screen, a failed user lookup after registration is silent. The user sees nothing, the app may still treat them as logged in, and the log drops the error reason. Separately, requesting a verification code again can leave two countdown timers fighting over the button.

In the onFailure callback of getUserByAccountId, the code logs "fail because of:" with nothing after it and writes a debug line. It leaves the login state alone and tells the user nothing. I want to append msg to the log event, clear the login flag with DeviceUtils.setHasLogin(false, RegisterActivity.this), and show msg through ToastUtils.showToast, so the app does not keep acting as if the user were signed in. I'm not changing the LoginActivity.class tag in the log call. It is odd for this screen, but it is outside this fix.

In the verification code success path, a new TimeCount(60000, 1000) replaces timeCount and starts. Any earlier timer is never cancelled, so two timers can both tick and then re-enable the button early. Cancelling the existing one, guarded for null on the first request, fixes that. A test should check that a second successful request leaves only one countdown running, and that a lookup failure shows the message and clears the login state.